The "Mine" screen's banner auto-scroll keeps running after the fragment is destroyed. Each time the banner is set up, another endless background loop starts and keeps posting messages to the handler. Leaving and destroying the screen also re-subscribes the stored observable instead of cleaning it up. The result is leaked threads, stray work after teardown and faster-than-intended scrolling. The banner should rotate on a single loop that stops when the fragment is destroyed.

Today the setup path starts a `ThreadUtil.runOnSubThread` runnable with `while (true)`. It sleeps 4700 ms and then calls `handler.sendEmptyMessage(0)`. Nothing ever stops it, and every pass through that setup starts one more loop, so several threads can end up driving the banner. `onDestroy` is also wrong. It calls `observable.subscribe()` twice, which creates fresh subscriptions instead of disposing an existing one, so it causes side effects at teardown rather than cleaning up.

I'll add a volatile boolean so the loop thread sees writes from the main thread. The loop runs while the flag is true and checks it again after the sleep, so it doesn't post once more after teardown. Setup only starts a loop if one isn't already running. In `onDestroy` I clear the flag, drop the observable reference and call `handler.removeCallbacksAndMessages(null)` so queued messages are discarded. That drops the bogus re-subscribe instead of trying to track a subscription that is never stored. One case remains: a thread mid-sleep exits up to 4700 ms later, which is harmless. A test should check that repeated setup starts only one loop and that no handler messages arrive after `onDestroy`.